When product images are copied from remote URLs, each stream opened for an image stays open after the upload. Every image found is also added to the new image list, with no regard for the main-image limit. The streams should be closed after each upload, and the copied images should stop at the allowed count, so connections do not leak and products stay within the image rule.

In the loop over image URLs, the code calls imageUrl.openStream() and hands the stream to IsoneBaseEngine.fileService.uploadFile. It never closes the stream, even when the upload throws. With many images or many products, this probably holds connections or file handles open until garbage collection. I'll put the upload in a try/finally that closes inputStream, so it closes on success and on failure. I keep the blank-check on pigeonFileId as it is. A try-with-resources block would also work, but try/finally keeps the current variable layout simple.

Second, jNewImages keeps growing past mainImageLimit. After adding each jImageAttr, I'll break once jNewImages.length() >= mainImageLimit, so the list never exceeds the limit. Skipped URLs and failed uploads don't count toward it. I still need to check how mainImageLimit is defined and whether it can be zero or lower. In that case one image would still be added before the check runs. A test should cover two things: inputs with more valid URLs than the limit should give exactly mainImageLimit images, and the stream should be closed even when uploadFile throws.